In the address-sharing listener, removing an address row and refreshing the row above it go through adapter calls with unclear one-letter names, `m` and `g`. That makes the notification logic hard to read and verify. The calls should clearly state which RecyclerView change they signal, with the same behaviour as now.

Right now the listener removes the entry from `userAddressAdapter.items` at `absoluteAdapterPosition` and then calls `m(absoluteAdapterPosition)`. After that it looks up the item at index `i` in `userAddressAdapter2.items`. If that item is a `UserAddressItem`, it resets `spacing` to the base dimension and calls `g(i)`. The first comment says `m` stands for a change notice, but the names `m` and `g` don't say so. Anyone reading has to trust the comments or go and check what those methods do. I want to call the standard `notifyItemRemoved` and `notifyItemChanged` directly so the intent is clear where the calls are made.

Before swapping them I need to confirm that `m` and `g` really are plain pass-throughs to those notify methods on this adapter type, with no extra work such as a payload or range. If they do more, the behaviour would change. Other call sites of `m` and `g` probably deserve the same cleanup and are worth a look. The order stays as it is: remove from the data first, then notify. A test should check that deleting a row fires exactly one removal at that position, and that a `UserAddressItem` above it gets one change notice with base spacing.